The factory that builds GetChatParticipationStatusUseCase is written against ad-hoc types (InstanceFactory, Provider2, Dispatchers2) rather than the standard dependency-injection and dispatcher abstractions the rest of the graph uses. It cannot be plugged into a Dagger component as a regular factory, and it cannot receive the project's CoroutineDispatchers. The factory should be a normal Dagger factory over standard javax.inject providers. It should accept and pass on CoroutineDispatchers, while keeping its create/newInstance shape and its behaviour of building a fresh use case on each get(). That way it wires into the component like its neighbours.

Right now GetChatParticipationStatusUseCaseFactory implements InstanceFactory and holds two Provider2 fields. One is for GetChatInfoUseCase. The other is sessionStoreProvider, which despite its name supplies a Dispatchers2. The static create takes the two providers. The static newInstance takes a GetChatInfoUseCase and a Dispatchers2 and calls the use case constructor. None of these types line up with what a Dagger component expects, which is dagger.internal.Factory over javax.inject.Provider. So the graph cannot consume this class directly. The dispatcher type is probably also out of step with what GetChatParticipationStatusUseCase's constructor takes; I still need to confirm that its second parameter is CoroutineDispatchers.

The fix is a type-level swap. I implement Factory<GetChatParticipationStatusUseCase>, import Factory and javax.inject.Provider, change every Provider2 to Provider, and change Dispatchers2 to CoroutineDispatchers in the field, the private constructor, create, and newInstance. I also update the doc comment on sessionStoreProvider so it names the right type. I considered renaming sessionStoreProvider to match what it holds. I am leaving the name alone so the change stays minimal and any reflective or generated references stay intact; the comment already flags the mismatch. The get() body is unchanged and keeps requesting fresh dependencies on each call. Since Factory extends Provider, get() still satisfies the interface.

CoroutineDispatchers has no import here, so it has to resolve from the same package or I have to add an import. That needs a check before compiling. Every caller of create or newInstance that passes Provider2 or Dispatchers2 has to switch too, most likely the component wiring. A test should pin down three things. create with two mock Providers returns a factory whose get() builds a use case with exactly those provided instances. Two get() calls produce distinct instances, each from a fresh Provider.get(). newInstance passes its CoroutineDispatchers argument straight through.